The view binding classes for our cinema screens do not resolve their child views through the standard view-binding library. They import a helper from an unexpected package under the Glide namespace and call a method named `k`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. This does not line up with the androidx view-binding artifact, so it is fragile and unclear. The binding classes should depend only on the androidx view-binding API. Each binding should keep resolving the same IDs, in the same order, with the same missing-view behaviour.

Each `bind` method in these binding classes walks its layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the view up, casts it to the declared type, and breaks out on null so the failure can report that ID. The lookup itself is `f_2.k(id, rootView)`, imported from `com.bumptech.glide`. The class also implements `viewbinding.ViewBinding`. What `f_2.k` does exactly is unclear from its name. From how it is used, it returns a `View` or null for an ID under `rootView`, which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Calling a view-lookup helper through an image-loading library's package is the real problem. The binding code ends up depending on something it has no reason to depend on, and the interface package does not match androidx.

My fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and replace every `f_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it on every call. Both arguments are different types, so a mistake would fail to compile rather than misbehave quietly. I considered `rootView.findViewById(id)` as a simpler option. I am going with the library helper instead, because it is what generated view bindings use and it keeps the binding self-contained on the androidx artifact. I am not touching the surrounding structure: the order of lookups, the null checks, the breaks, and the casts stay as they are.

Edge cases stay the same as long as the new helper returns null for an absent ID, which it does. A view with the right ID but the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. That matters for `image_button_favorite_btn`, which is an `ImageView` in this layout and an `ImageButton` in the techno details binding. Where the code looks a child up as a plain `View`, with no cast, the new call fits directly. Only the first missing ID is reported per run, because of the break, and I am keeping it that way.

This same rewrite has to go into every binding class that uses `f_2.k`. That includes the films-in-cinema-details fragment binding, the seance compare adapter, and the techno details adapter, and probably other binding classes too. I need to search the project for any remaining `f_2` or `viewbinding.ViewBinding` references. Once none remain, I should check whether the `com.bumptech.glide.f_2` class and the bare `viewbinding` package are still needed at all. The build must declare the androidx view-binding dependency, or enable view binding, so the new imports resolve.

Tests should inflate each layout and check that `bind` returns non-null fields of the declared types. A second test should bind a root with one required ID removed and assert that the failure names that ID. A third should put a view of the wrong type under a known ID and assert a ClassCastException.